The picture screens call the image-loading library through unclear one-letter names (`com.squareup.a.t` with methods `a` and `b`). Nobody can tell what they do, and they may break against the normal library. Switch to the library's readable public API, with thumbnail loading and scroll pausing behaving the same.

In `PictureFragment` the grid's scroll listener calls `t.a(view.getContext()).a("ImageSelector")` when the state is `SCROLL_STATE_FLING` and `t.a(view.getContext()).b("ImageSelector")` for every other state. The intent is to pause requests tagged "ImageSelector" during a fling and resume them otherwise. I'll write this as `Picasso.with(view.getContext()).pauseTag(...)` and `resumeTag(...)` with the same tag string. I'll also swap the import for `com.squareup.picasso.Picasso`. I'm keeping the condition as it is, so any non-fling state (idle or touch scroll) still resumes.

The same naming problem sits in the adapters and in `ImageSelectorFragment`. `PictureGridAdapter` and `PictureFolderAdapter` need `load`, `resize`, `placeholder`, `config`, `tag`, `centerCrop` and `into` in place of the chained `a`/`b` calls, and all of these have to change together so the build uses one library. One thing to check is whether the `lock`/`requestTag` values the adapters tag with match "ImageSelector". If they don't, pausing here never affects those requests. A test should fling the grid and show that loads stop, then resume once scrolling settles.